After the ranking list screen is recreated, for example after rotation or a process restart, switching tabs can show overlapping or duplicated ranking pages. The screen should keep using the ranking and devote pages that the system restores, with only one of each.

Today `initClass` always builds a new `LiveRankingParentFragment` and a new `LiveRankDevoteFragment`. After recreation the fragment manager has already put back the old instances, but the activity's fields now point to the new, unattached ones. The tab listener then shows and hides the wrong objects, which probably leaves the restored pages on screen under the new ones. The fix is to ask `getSupportFragmentManager()` for each fragment by tag first, and to call `newInstance` only when nothing is found. This also keeps the fields non-null, which the tab listener needs because it does not check for null.

The lookup uses each class's simple name as the tag. I still need to confirm that the code adding these fragments uses the same tags. If it does not, the lookup always fails and the bug stays. A test should recreate the activity, switch between both tabs, and check that the fragment manager holds exactly one instance of each fragment.